The enum for a text's hierarchy level is named TextStyle2. That name says nothing about what it holds, and it is easy to mix up with the unrelated TextStyle used for text appearances. The type should get a name that reflects that it is a hierarchy level, from most to least prominent, and every user should refer to it by that name.

In FacepileComponentBuilder the public textStyle field is typed as TextStyle2. The render path resolves a style in order of precedence: first this builder's own style, then config.hierarchyLevel, and finally LEVEL_3 as the default. The result is passed to TextStyleResolver.resolve. The values LEVEL_1 to LEVEL_4 are hierarchy levels, and the config field that carries them is already called hierarchyLevel. TextStyle2 reads like a variant of TextStyle, which is a different type that the button builders convert levels into by ordinal. The fix is a pure rename of the type to HierarchyLevel, keeping the same four constants in the same order. Order matters because toTextAppearance in the button builders switches on ordinal().

I am not adding an alias or a wrapper. Every use site has to move: the builders, components, sections, the ProfileFollowIconSize enum, and any setter signatures such as setHierarchyLevel and setLevel. Behaviour must stay the same. A test should check that a null textStyle combined with a null config.hierarchyLevel still resolves to LEVEL_3, and that the ordinals still map to BODY1 through BODY4.